During a speed test, the live ping and speed readings sometimes show up on the wrong row. They land on whichever row was bound most recently, which after scrolling or rebinding can be an older test. If no row has been bound yet, the app crashes. Readings should always go to the newest test's row at the top, and an update with no visible row should be skipped instead of crashing.

Right now `onBindViewHolder` pushes every holder to the front of `holders` with `add(0, holder)`. `updatePing` and `updateSpeed` then write to `holders[0]`, which is the last holder bound, not necessarily the one showing position 0. Scrolling back through older tests rebinds recycled holders, so the newest test's readings end up on an old row. Holders are also never removed, so a recycled holder shows up many times in the list. And `holders[0]` throws on an empty list, which happens if an update arrives before any bind.

I plan to remove the holder before re-adding it, so each one appears only once. The updates will look up the holder whose `adapterPosition` is 0, and use `firstOrNull` with a safe call so that nothing is written when no such holder exists. Keeping `holders[0]` and only deduplicating would not fix the wrong-row problem, because bind order still does not tell us which holder is at the top. If the top row is scrolled off-screen, its update is dropped. The row is probably filled from the data when it is bound again, but I still need to check that. I'll also correct the class doc comment. A test should bind several positions out of order and check that ping and speed reach only the holder at position 0. It should also check that calling either update with no bound holders does not throw.